Three gameplay problems show up once a level is running. The player's hit cooldown never counts down, so enemy hits can't take health as they should. The mode list starts empty, so newly gained abilities can't be cycled with the mode button. The game also never records whether the player is using keys or touch. All three need fixing for health, mode switching and the touch controls to behave.

Right now PLAYING is 0. The player's hit cooldown only runs while the game is in state 8; that is what Actor.tickState handles, as far as I can tell. With a level playing in state 0 the cooldown never advances. Renumbering PLAYING to 8 is more direct than teaching tickState about state 0. I still need to check that nothing else compares gameState against a literal 0, or depends on 8 meaning something else. The availableModes array starts empty with modeCount 0, but mode 1 is available from the start. Seeding it with { 1 } and a count of 1 gives Player.addAbilityFlag a valid base to append to when selectMode reports a mode as missing. For input style, I set keypadMode to true when a new key goes down and to false on a fresh touch-down. That way isHardMode follows whichever input the player used last.

Tests should cover three things. Repeated enemy hits should each take health once the previous cooldown has ended, and the level should restart when health runs out. This needs drawn frames, since the cooldown counts those. Tapping the mode button should switch to touch mode and move to a newly gained mode. A key press afterwards should switch back to hard mode.